Logging in through the OAuth flow can leave the caller with no reply. If the access-token request fails with a network error, or the user-info response cannot be parsed, no success or failure callback fires, so the UI waits forever. Callers should always get a failure they can show. A rejected token response should also not leave its connection open.

The token request runs `client.newCall(tokenRequest).execute()` with nothing guarding it. An IOException there escapes the thread body, so `callback.failure` is never called. When the response is not successful, the else branch reports failure but never closes `tokenResponse`, which probably leaks the connection. Later, in the user-info step, a parse exception is only logged and `userResult` stays null. The code then hits `if (userResult == null) return;`, which silently drops the listener.

I'll wrap only the execute call in a try/catch and report `callback.failure(false, e.toString())`, then return. That keeps the existing success and non-success branches as they are, rather than wrapping the whole block. I'll close the response in the unsuccessful branch before reporting. For the null `userResult` case I'll post the existing `GetUserFailureRunnable` through `mActivity.runOnUiThread` with an IOException saying the data could not be parsed, which matches how other failures reach the listener. Tests should check three cases: a network failure reaches `failure`, a non-2xx token response closes the response and fails, and malformed user JSON calls the listener's failure on the UI thread.